The library row item's focus flag is named `focused`. That reads as if it belongs to the card, but it holds whether the whole row has focus. It should be renamed so readers don't confuse it with per-card focus. The card lift behaviour must stay exactly the same.

In `LibraryMediaRowItem`, the constructor takes `focused: MutableState<Boolean>`. The lift animation targets 1f only when the item is selected and `focused.value` is true. The comment above it already says cards enlarge when selected "and the row has focus", so the state clearly describes the row. Inside an item composable, the bare name `focused` suggests the card itself holds focus. That invites mistakes, such as someone later wiring in per-card focus. Renaming the property to `rowFocused` makes the meaning plain and changes no behaviour. It fits a wider tidy-up where names like `displayDataSnapshot` become `hasDisplayDataAtRequestStart`.

Because the property is private, the only uses inside the class are the declaration and the lift condition. Callers that pass it by name, probably wherever the row builds its items, still need checking and updating. Any positional calls keep compiling. No new test is needed. Existing tests should still show a card lifting only when it is selected and the row is focused.